The scene code is full of redundant casts when registering touch areas, such as casting a MenuButton to org.andengine.c.d.d, and of typed nulls when clearing player listeners. They hide intent and clutter setup code. The scenes should read cleanly and behave exactly as before.

In PlayMenuScene, the close and play buttons are passed to the scene's touch-area registration method a(...) through an explicit cast to org.andengine.c.d.d. The same pattern appears in the other scenes, and some onExit methods clear listeners with casted or typed nulls. A MenuButton probably already satisfies that touch-area type, so the cast only adds noise. I'll pass the buttons directly. The call to a() stays, because the comments say registration is what makes a button tappable. The later uiLayer.c(...) attach also stays.

The risk is overload resolution. If a() has more than one overload, dropping the cast could bind to a different one or become ambiguous. For setCoinListener(null), a bare null could be ambiguous if overloads exist. I still need to check the signatures. The imports that become unused in the profile and inbox scenes go away. The test is that buttons still respond to taps and that leaving a scene still stops coin and energy updates.